On the transfer solution detail map screen, the live bus-position polling for a row stops for good if the server once sends back an empty reply. The bus list for that row then never refreshes, even after the data is back. Polling should carry on after an empty reply.

In the onSuccess callback, the empty-result check and its early return come before the try block, and layout.removeAllViews() sits there too. The handler re-posting (removeMessages(0) followed by sendEmptyMessageDelayed(0, 15000)) lives in the finally block of that try, so only returns from inside the try reach it. When result.toString() is empty, the callback returns before the try begins, no new message is posted, and polling ends. Keeping the early return where it is would mean adding a second reschedule at that spot, as the sibling activity does. I would rather move the check and removeAllViews() to the start of the try. Then the one finally block covers every exit and the at-most-one-pending-poll behaviour holds. The comment in finally should say that it also covers the empty reply. A test should start the activity while the first poll comes back empty, then restore the data and check that the bus row's layout_bus later gets children.